The search results tray uses RecyclerView calls whose names are unclear: an i_2 snap helper base class, k0, r, o, b, and an overridden h. None of these are the documented RecyclerView or SnapHelper API. That makes the tray hard to read and fragile to build against the real androidx library, and it obscures the snapping behaviour. The tray should use the public RecyclerView API throughout. It should still prefer the previous or next result when more than half of it is visible, and keep its item padding and scroll handling unchanged.

SearchResultsTray wires up a horizontal RecyclerView. An item decoration looks up each child's adapter position with k0 to decide its padding. The last index falls back to -1 when there is no adapter, so no item gets the trailing end padding. A snap helper subclasses i_2 and overrides h. It checks resultsAdapter.prevView first and then the next view, and returns whichever is mostly visible, meaning more than half of its width lies inside the parent. Otherwise it defers to super.h. The init block calls r, o and b to register the scroll listener, add the decoration and attach the snap helper. These names don't match anything a reader of the androidx docs would recognise. By their use, they are probably getChildAdapterPosition, addOnScrollListener, addItemDecoration, attachToRecyclerView, LinearSnapHelper and findSnapView.

I'll switch each one to the public name and keep the logic as it is. The override is the part to get right. If it keeps the name h while the base is LinearSnapHelper, there is no h in the base for it to override, so the class would not compile. So it has to become findSnapView, and the super call has to match. The same unclear-import problem probably exists elsewhere: another model file is moving from ag.Serializable to kotlinx.serialization.Serializable. Other files may still need a look for similar names.

Edge cases stay as before. When both neighbours are mostly visible, the previous one wins. When neither is, LinearSnapHelper chooses. When there is no adapter, lastIdx stays -1. A test should check that these hold: scroll so the previous result is more than half visible and confirm the tray settles on it, do the same for the next result, and confirm only the last item gets the end padding.